A text field formatted as FORMAT(Sheet.1!User.ValueText,"0.00 u") renders the wrong unit. The " u" unit should come from the named shape, Sheet.1, and its cell. Instead it comes from the shape that holds the field. Shape names with dots, like "Sheet.1", also throw off the lookup. The rendered text should read e.g. "1.50 IN".

When the unit-resolving code in CellFormulaEvaluator sees an expression with a "!", it splits off the shape name before the "!" and looks that shape up on the page. It then takes the first "." in the whole expression as the section/cell separator. For "Sheet.1!User.ValueText", that first dot sits inside the shape name, so the offset handed to getPropUnit is wrong. It also calls getPropUnit with sh, the shape evaluating the formula, rather than the resolved shape. It passes the full expression, shape prefix included, so the unit is read from the wrong shape's cell.

I'll search for the dot only after the "!" (indexOf from pos0 + 1). I'll pass the found shape along with the substring after the "!" and an offset relative to that substring, pos1 - pos0 - 1. That way getPropUnit sees a plain "User.ValueText", the same as in the branch without "!".

If there is no "!", pos0 is -1, so the search starts at 0 and behaves as before. If the shape isn't found, res stays 0x80000000, meaning no unit.

The test should use an inherited field inside a group named Sheet.1 whose User.ValueText has Unit="IN". It should assert that the output contains "1.50 IN".